Tapping a push notification whose event is page_box_detail, with a box id in its params, should open that box's detail page, just as the seckill and sign events already open their pages. Users who follow such a push should land on the box they were told about.

PushJobsTest already checks that, after login, page_seckill_box opens KillerActivity, page_sign_index opens SignActivity, and an unknown or empty event falls back to MainNewActivity. The box detail event needs the same treatment. Navigator.openBoxDetail starts BoxDetailActivity with the boxId only when its check returns true, so a push leads to the detail page only if that check passes for box 1. Its startActivity call sets no FLAG_ACTIVITY_NEW_TASK, yet a push is probably handled with a non-Activity context. I want openBoxDetail to add that flag only when the context is not an Activity, so in-app callers keep their normal task behaviour.

The push routing for page_box_detail probably also needs to read the id out of the params and pass it on; that still needs a look. In the test I add an assertion between the sign case and the unknown case. It sends params as a nested JSON string with id 1 and expects BoxDetailActivity's class name. The test backend must report box 1 as passing openBoxDetail's check, or nothing opens. Keeping the existing assertions also confirms the fallbacks still lead to MainNewActivity.